While the finish result is on screen, the renderer allocates a fresh float array for every earned star on every frame to draw it dropping into its slot. That garbage builds up during an animation that should be smooth, and can cause collector pauses on weaker devices. Drawing the result panel should allocate nothing per frame. The stars' timing (when each slot starts, how far an earned star has fallen, when empty slots appear) should look exactly as it does now, with the update logic and the drawing logic staying in agreement.

In drawResult, each earned star whose turn has begun is drawn with a new float array. Its vertical component, SLOTS[i][1], is scaled by min(t, 20)/20, and the other three components are copied from SLOTS[i]. This happens every frame, so it produces steady garbage. The other buffers in the class are static arrays reused between frames, such as RESULT and SLOTS. I'll follow that pattern and add one static scratch array, FALLING, that I refill for each star before passing it to quad.

The slot timing, resultTick − 20 − 40·i, is written out three times: once in the update step that plays sounds, and twice in drawResult, once as "resultTick >= 20 + 40 * i" for empty slots. I'll move it into a small slotTicks helper, so the sound cues and the drawing can't drift apart. The earned-star loop can simply run from 0 to starsEarned rather than testing i < starsEarned inside. The empty-slot test slotTicks(i) >= 0 is the same as the old comparison. The rest keeps its order: first the panel, then the earned stars flushed with texHud2, then the empty slots with texHud4, then particles.

I plan to fill FALLING with the existing place helper, passing the x, the scaled y, and SLOTS[i][2]. The old array copied SLOTS[i][3] as its fourth component, so I still need to check that place writes that fourth entry the same way for these slot dimensions. If it doesn't, the star's size will change. FALLING is shared, so quad must take or copy the values before FALLING is refilled for the next star; that is probably true, since RESULT and SLOTS are reused the same way, but I'll check it. A test should confirm that the quad values at ticks 20, 30 and 40 for slot 0 match the old numbers, and that empty slots still appear at 20, 60 and 100.